The activities disagree on what they call the shared base-class hooks. Back handling is named onNavigateBack, navigateBack, onBackNavigation, onCancelAction or finishOrReturn depending on the screen, and ad and review setup have several names too. One consistent vocabulary is wanted across all screens so the shared behaviour is easier to follow and maintain.

In the plan filter screen, the back hook onNavigateBack clears selectedFilter and searchFilter and then calls goHome(false). Setup ends with initDrawer and initBottomBar before TipsHelper.showTips. Plan unzipping reads the zip password from account.getZipKey(). Sibling activities express the same ideas under different names: returnToMain, returnToCaller, loadBannerAd, resumeBeerTank, finishSetup, hasAccount, isAdmin, isOnline. I am unifying on handleBackPress for the override, navigateBack(boolean) for the return helper, initAdBanner and setupReviewPrompt for setup, and a preferences object for getZipKey and getFtp.

The base class needs matching members, and every override and call site has to move to the new names together, or the code will not compile. Here the change should be a pure rename: the back override still clears both fields before it navigates, and the zip key still goes to setPassword when the archive is encrypted. Someone still needs to check that the preferences getters return what the old account getters did. A test should pin down that a back press resets the filter state and still returns to the caller.